Several date helpers in DateUtils2 use local variable names that hide what the values are. In isSameDay the date formatter is called logsHash. In getMonthToNowRange the current time is called result and the start-of-month calendar is a bare s. In parseDate the formatter is format1. Anyone reading or reviewing these methods has to work out what each variable holds, and logsHash is actively misleading. The names should say what each value is. Behaviour must stay exactly the same: same return values, same exceptions, same handling of time zones.

In isSameDay, a SimpleDateFormat built from DATE_PATTERN formats both millisecond values, and the two strings are compared. The variable holding it is named logsHash, which suggests a hash of some log and has nothing to do with dates. In getMonthToNowRange, System.currentTimeMillis() goes into a variable named result, but that value is the upper bound of the range, not the method's result. The Calendar is named s and is set to day 1, with hour, minute, second and millisecond set to zero. In parseDate the formatter is format1, although there is no second formatter. So the work is purely a rename: logsHash becomes dateFormat, result becomes now, s becomes start, and format1 becomes format.

I keep each change local. I leave the stubMethod, stubLong and stubText calls alone. Their purpose is unclear, and touching them would be out of scope for a naming cleanup. In parseDate, the name format does not clash with anything in the method, and the method's own result variable is already accurate, so it stays. The existing comments still hold after the renames. The catch still handles only ParseException, so a null date or a bad pattern still throws as before. The renamed variables are all locals, so no callers or other files need to change.

Since nothing about behaviour changes, tests should confirm that it stays the same. isSameDay should return true for two times on the same local day and false for times on either side of local midnight. getMonthToNowRange should return a first element at local midnight on the 1st and a second element close to the current time. parseDate should handle a "T"-separated input against a pattern that uses a space, and should return null on a ParseException.